The catalogue test for an unpaid sport pack checks the class name and the pay-to-train button, but nothing checks how a locked lesson looks in the lesson list. The test should pin down that the second lesson shows a visible lock instead of its number, so a regression there is caught.

Today the unpaid-pack part of CatalogueTest asserts "Glute Builder Pack" in tv_class_name and the sport_train_to_pay text on tv_start, takes the catalogue-08-sport-unpaid snapshot, then presses start and expects GoodsDetailActivity. The lesson list in the RecyclerView with id recycerview (the id is spelled that way in the layout) is only seen in the snapshot and never asserted. I want one check: the second child of that list, index 1, has its iv_lock ImageView both shown and holding a drawable. Testing only visibility could pass on an empty image, and testing only the drawable could pass on a hidden view, so I need both.

I place the check after the snapshot and before start, while the sport screen is still in front. It needs an ImageView import. getChildAt(1) relies on the list having laid out at least two rows; if it hasn't, the test fails with a null. That failure would still point at the lock check, which is acceptable.